Context helpers for accessibility and permission state are called in two styles today. Some are top-level functions that take a Context, others are extensions on Context. The spoken-feedback check in the text and link formatting code still uses the function-call style. It should read as a property on the context, like the permission and Bluetooth checks elsewhere. The call sites should then be consistent, and click handling must behave exactly as before.

In FormatUtils, `setTextWithLink` and the related helper that builds a clickable span each make two checks. The view's click listener calls `onClick()` only when spoken feedback is on (and, in the first helper, only when the view is not a CheckBox). The span calls it only when spoken feedback is off, or, in the first helper, the view is a CheckBox. Each check calls `isSpokenFeedbackEnabled(context)`. The shared helpers are probably being turned into extension properties on Context. Elsewhere the same move gives `appContext.isFineLocationPermissionGranted`, `context.bluetoothAdapter` and `context.isBackgroundLocationPermissionGranted`. So these sites need to read `context.isSpokenFeedbackEnabled`, or they will stop compiling once the old function form is gone.

I only rewrite each call site. Every condition keeps its negation and the CheckBox test, so exactly one of the two paths still fires per click. I don't cache the value in a local, because the user can toggle TalkBack between setup and click. Reading the property inside each lambda keeps it live. I still need to check that the new property is a computed getter and not a stored value. A test should cover spoken feedback on and off, for a plain view and for a CheckBox, and assert that `onClick` runs exactly once each time.